When no door lock answers during gate lock setup, the test only checks that the failure screen opens with the reason "no lock answered". It never checks that the screen reads in a sensible order. Pin that order down: the heading above the reason, and Retry above the exit button, so users see the explanation and the recovery path first.

The existing test in AddGateDoorLockActivityTest drives the add-lock flow until nothing answers. It then grabs the next started intent for AddDoorLockFailedActivity and asserts that intent is non-null and carries "no lock answered" in the failedReason extra. It stops there, so the failed screen itself is never launched. A layout change could put the reason above the heading, or the way out above Retry, and nothing would catch it.

I'll launch that same intent through CloudTestSession.launch. Then I'll compare getTop() of failed_tv against failedReason_tv, and of retry_btn against end_btn, with assertTrue, which means one new static import. Comparing vertical positions is the plain check on reading order. It is less brittle than asserting exact pixel offsets or sibling indexes in the layout. I'm assuming launch lays the views out so getTop() returns real positions rather than all zeros. That needs confirming, because if every top were zero the strict less-than would fail.